The share-target loading code is hard to read and carries dead weight. It has an unused ContentValues import and local, and cryptic variable names such as pack, mClass and app. It also opens SharedPreferences with a bare 0 as the mode. This is a readability cleanup across the share, notification and dialog code. It should leave behavior exactly as it is today, so future edits are less error-prone.

ShareTargetLoader opens the "INTERSTELLA" preferences with a literal 0, resets the share flag, and queries every activity that handles a plain-text ACTION_SEND. For each ResolveInfo it builds an ActionItem from the index, label, icon, package name and activity class name. Along the way it creates an xValues ContentValues that is never used, which is the only reason the ContentValues import is there. Its locals pack, mClass and app don't say what they hold. I plan to drop the import and the dead object and rename the locals to packageName, className and activityLabel. I'll pass them into the ActionItem constructor in the same order as now.

The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant reads better without changing which file is opened or how. I'm choosing the constant over removing the argument because getSharedPreferences requires a mode. The same pattern shows up in ShareAdapter, ScrollAnimationDialog and NotificationHelper, so I'll apply the same treatment there for consistency. Those files also get similar renames, inlined temporaries and removals of dead code, such as the duplicate LayoutInflater cast and the unused frequency string. Nothing functional should move, so the check is simple: the list of loaded share targets, the stored flags and the counts should stay identical to today.